The remote runner test is flaky. Its schedules use a cron that fires every two seconds, so once a schedule is active, runs keep firing while the test deactivates, reactivates and inspects it. Runs that overlap those calls make the status checks unreliable. The "run once" and "unreachable host" cases never need timed firing, but they get the same busy cron. I want each schedule in these tests to fire only when the test expects it: once, shortly after activation, where a run is awaited, and effectively never otherwise. The test should then pass reliably.

The private `schedule(name)` helper in `RemoteRunnerTest` always creates a time schedule with the cron "0/2 * * * * ?". In `operationsReachTheRunningHost` I activate that schedule and wait for a run. Then I deactivate, reactivate, check for "ACTIVE" and deactivate again. With a trigger every two seconds, a run can land in the middle of any of those calls, so the status I read is a race. The "remote once" schedule is only ever started through `run`, and `unreachableHostGivesNothingAndLogsIt` never activates its schedule at all, so the two-second cron does nothing useful there and can only interfere.

I'll have `schedule` take the cron as a parameter. For the two cases that never need timed firing I'll pass "0 0 0 1 1 ? 2099", which is a valid expression that won't fire during a test. For the first schedule I want exactly one run a few seconds after activation. `RunScheduleTest` already has a private `soon(pattern)` that formats "now plus three seconds" into a cron. I'll move it into `HostTestSupport` as a protected helper so both tests share it, drop the private copy and its `Calendar`/`SimpleDateFormat` imports, and call it with "s m H d M '?'". That pattern has no year field, so it fires once and not again until the same moment next year. A three-second lead leaves time for `active` to register the trigger, and the 10-second wait covers the run.

One subtle case remains. If reactivation rebuilds the trigger within the same second as its fire time, it would probably fire a second time. So after the first run, I'll sleep a little over a second (1100 ms) before `deactive`/`reactive`. `RunScheduleTest` has the same sequence before its `reactive`, so it needs the same pause.

In the base class, the overloaded `rmi(user, password, className, methodName, params...)` next to the varargs `rmi(className, methodName, params...)` is easy to mix up. I'll rename the credentialed one to `rmiAs` and update `HostStartTest`. The tests themselves should check that the schedule runs once after activation, that the status reads "DEACTIVE" and then "ACTIVE" without a stray run in between, and that a manual `run` leaves the schedule "DEACTIVE".